In the contact import adapter, the local variable that holds each vCard phone number before formatting is misspelled as "orginalPhone". This makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

Inside the loop over `vcard.getTelephoneNumbers()`, the raw number text goes into `orginalPhone`. Dashes and spaces are stripped from it, and it is appended to a `SpannableStringBuilder`. The builder is formatted with `PhoneNumberUtils.FORMAT_NANP`, normalized through `ContactExporter.normalizePhone`, and logged, and the result keys `vCardMap`. The only problem is the misspelled identifier. It appears at the declaration, the two `replace` calls, the `ssb.append` call and the `Logger.debug` message, but the message's visible label "original:" is already spelled correctly.

I rename all seven occurrences to `originalPhone`, keeping the declaration and every use in step so the code still compiles. The variable is local to the loop body, so nothing outside this method references it and no other file needs touching. Processing, the log text and the map keys stay exactly the same. No new test is needed. Existing import behaviour should simply keep passing, and a successful build confirms no reference was missed.